The networking utility classes in the robot assistor `utils` package are hard to read. `SocketManager` spells out full package paths for Android and `java.net` types throughout its fields, constructors and methods. The same file already imports some types, such as `Handler` and `DhcpInfo`, so it mixes both styles. System service constants are also read through a `Context` instance rather than the class. `NetworkUtil` and `InstructionManager` have the same habits. I want these files written in the usual import-based style so they are easier to read and review. Runtime behaviour must stay exactly as it is.

Today `SocketManager` declares its fields and constructor parameters with full package paths: `android.content.Context`, `android.net.ConnectivityManager`, `android.net.NetworkInfo`, `android.net.wifi.WifiManager`, `android.net.wifi.WifiInfo` and `android.os.Handler`. The UDP code works the same way. `initUDPServer` builds a `java.net.DatagramSocket` bound to a `java.net.InetSocketAddress`, and the send path resolves a `java.net.InetAddress` and wraps the bytes in a `java.net.DatagramPacket`. Yet the file already imports `DhcpInfo`, `Handler`, `Looper`, `Message` and `Toast`. `getWiFiInfo` uses `DhcpInfo` unqualified, while `getBroadcastIP` writes `android.net.DhcpInfo` in full. One type is therefore spelled two ways in the same file. The mix seems to be inconsistency rather than any need, and it makes the long lines harder to scan.

A second smell is `mContext.getSystemService(mContext.CONNECTIVITY_SERVICE)` and the matching `WIFI_SERVICE` call. It appears in `initNetworkService`, in `getWiFiInfo`, and in the `NetworkUtil` constructor. These are static constants reached through an instance. The value is the same, but it reads as if it depended on `mContext`. Writing `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` says what is meant.

My plan is to add normal imports for the Android types: `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager` and `Log`. I also add the four `java.net` classes, then use the short names everywhere, including `trace`, which calls `Log.d`. I considered going the other way and qualifying everything, including the existing imports. That would only lengthen the code and cut against the imports the file already has, so I make the file follow its own majority style. I keep field names, visibility, the constructors and every method body's logic as they are. This is purely a readability pass.

Before importing, I have to check for name clashes. `Handler` is already imported from `android.os`, so nothing is lost there. `Log` must be `android.util.Log`, and I should confirm no other `Log` class in the package or wildcard import would shadow it. The `java.net` names do not collide with anything the file imports. I need a quick look at whether the `utils` package defines a class called `Context` or `InetAddress`. A same-package class would win over a single-type import in some tools' reading and confuse people. It cannot silently change what compiles, but it is worth confirming.

The same treatment belongs in `NetworkUtil`, which duplicates the connectivity and Wi-Fi fields, its constructor, `isConnectedWiFi`, `isConnectedGPRS` and `getBroadcastIP`. It also belongs in `InstructionManager`, whose `trace` calls `android.util.Log.d`. Leaving those untouched would reproduce the inconsistency one file over. I am deliberately not merging the duplicated network logic between `SocketManager` and `NetworkUtil` here. That would change structure, and this pass should stay behaviour-neutral so it is easy to review.

There is little new behaviour to test. The main check is that the project still compiles and the bytecode references the same classes. Beyond that, a test could confirm a few unchanged outputs. `int2IP` should still format an int as four dotted octets with the low byte first. `isConnectedWiFi` and `isConnectedGPRS` should still compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. `initNetworkService` should still request the connectivity and Wi-Fi system services from the supplied context. If a test harness can mock `Context`, asserting the exact service names passed to `getSystemService` would cover the constant change.